The chart element handlers, TrendlineLbl among them, still import ElementHandler from the old reader.xml package and override parseAttributes and parseChild. The base class is moving to a new package, and those hooks are being renamed to readAttributes and createChild. Every handler needs to follow so the chart model keeps compiling and parsing as before.

TrendlineLbl extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes with an empty body. It also overrides parseChild, which builds a child handler by local name, for example a new Layout for "layout", and keeps it in a field. The base class is being relocated to com.lanrobex.office.powerpoint.format.xml, and its hooks become readAttributes and createChild. Until every subclass follows, the @Override annotations stop matching and the build breaks. There is no behavioural bug to fix here.

I am keeping each method body exactly as it is and changing only the import and the two method names. The same mechanical edit goes into NumDataSource, NumRef, LineSeries, Legend, Order, Overlap and the other chart handlers. The dispatcher that calls these hooks probably needs the rename as well, and I still need to check it. A round-trip parse of a chart that has a trendline label should still fill in layout and the other child fields.